On devices with no mobile radio, such as Wi-Fi-only tablets, the network-type check crashes with a NullPointerException when Wi-Fi isn't active. It should instead report no mobile connection. Separately, the image download helper leaves its HTTP client's connections open after each fetch, and they should be released.

When Wi-Fi isn't the active network, the type check calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and calls getState() straight on the result. On hardware without a mobile interface that lookup can return null, so the call throws before we ever reach the CONNECTED/CONNECTING comparison. I'll hold the NetworkInfo in a local and read the state only when it's non-null, letting the state stay null otherwise. A null state matches neither CONNECTED nor CONNECTING, so execution just falls through the mobile branch. That keeps the existing comparison untouched and avoids adding another early return.

In the bitmap download method, the httpclient is created but never shut down, so every call probably keeps its connection manager and sockets alive. I'll call httpclient.getConnectionManager().shutdown() after the try/catch that handles the IOException, so it also runs when the stream handling fails and the exception gets caught there. A test should stub getNetworkInfo(TYPE_MOBILE) to return null with Wi-Fi off and check that no exception is thrown and the mobile result isn't returned.